The trip sort dialog's show listener is typed against an unclear class, h_2, and calls an opaque method d(-1) to get its positive button. That makes the code hard to read and maintain. It should use the standard AppCompat alert dialog type and its named button API, so readers can follow what happens.

Right now TripDialogShowListener keeps the sort dialog as an h_2. In onShow it calls dialog.d(-1) to reach the positive button. It then attaches a SortOptionClickListener that holds the fragment, the mode RadioGroup and the dialog, so the click handler can apply the choice and dismiss. Nothing in these names says what the dialog is or which button is meant. I will change the field and the local to androidx.appcompat.app.AlertDialog and call getButton(-1), where -1 is the positive button index. Behaviour stays the same; only the types and names change.

SortOptionClickListener's field and constructor must move to the same AlertDialog type, or the call will not compile. The sibling dialog code is being converted the same way, including the builders and TripBusinessModeClickListener. Whoever builds this dialog probably needs a look too, so it passes an AlertDialog. A test should show that tapping the positive button after the dialog shows calls the sort handler and dismisses the dialog.